The spell-book procedures, PetrificusBookProcedure among them, play the note-block chime through code padded with redundant casts. Each call casts the registry lookup to SoundEvent and wraps volume and pitch in (float) 1. Some files also keep a SoundEvent import that is then unused. This noise makes these near-identical procedures harder to read and review. They should be tidied while keeping the sound behaviour exactly as it is.

In PetrificusBookProcedure both sound branches take the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.note_block.chime" and cast it to net.minecraft.util.SoundEvent, written fully qualified. The server branch passes it to func_184133_a and the other branch to func_184134_a. Volume and pitch are both given as (float) 1. The registry lookup probably already returns SoundEvent, so that cast adds nothing, and an int literal 1 widens to float on its own. Dropping both is a readability change only. It matters that these methods have no overloads where an int argument could pick a different target, and that still needs a look. Here the cast is fully qualified, so the explicit SoundEvent import serves nothing and can go. In sibling files that use the short cast form, the import becomes unused once the casts go.

The same cleanup applies across the other book procedures, such as Patronum, Crucio and TransfigurationBook1. Some of them also simplify double _setval = (double) 0 to a plain literal. I am keeping the branch condition, the null player, the BlockPos flooring and the false delay flag exactly as they are. There is no new logic to test. A check only needs to confirm that the project compiles and that using a book still plays the chime at volume 1, pitch 1.